Callers cannot ask for the common ad of one position in a comment list, because there is no way to give a comment number. They also cannot fetch several positions' ads in one request. Both should be possible when the request is built, so each caller needs only one request.

Right now MjAdCommonRequest can be built in at least three ways. One takes (requestScene, context, position) and sets requestScene. Another also takes an offset, and a third takes feed intervals, a save index and the existing ids. None can carry a comment number or a list of positions. The new thin request classes need super constructors that set these values: the comment-list one passes commentNumber, and the multi-position one passes positions. So I add two overloads. Each chains to this(requestScene, context, position), so the scene is set exactly as before, and then stores the extra value. I prefer this to setters because the values belong to the request from the start and subclasses can pass them straight through. The int-first overload with commentNumber at the end does not clash with the (offset, requestScene, context, position) one. Their parameter types come in a different order.

I still need to check how commentNumber and positions reach the request body. Per the new docs, only a comment number above -1 means a comment list, so the field's default should probably not be read as a real comment. A null or empty positions list should fall back to the single position. Tests should pin down three things. The scene is still sent for both new constructors. The comment number is sent only when it is above -1. The list of positions replaces the single one only when it is given.